The home pager's tab pages are named inconsistently. The stories tab uses a verb-style name and the "me" tab is called a screen, while the other tabs are named as pages. Give every tab page a uniform page-style name so the pager reads consistently and developers can find each tab easily.

HomePagerContent maps each pager position to a composable. Positions 0 to 4 map to TabIndexPage, showStoriesTabPage, TabMatchPage, TabMessagePage and TabMeScreen, and any other position leaves the box empty. Three of these follow the "…Page" convention. The stories entry reads like an imperative function, not a composable noun, and the "me" entry is called a screen even though it plays the same role as its siblings. I rename them to StoriesTabPage and TabMePage. I keep the position mapping and the empty-box fallback exactly as they are, so the only difference here is the names.

Since this is a rename and not a wrapper or alias, the declarations in app.broadcaster and app.tabme have to change too. Any other call sites or previews that use the old names probably need updating as well, and I still need to search the project for them. A test for this is mostly that the project compiles. A pager test that checks each position still renders the expected tab would also guard against mixing up the mapping.